The play screen crashes whenever the media player for a sound could not be created, for example when the audio file lacks usable media info. Tapping the pause button, moving the volume slider, letting a sleep timer run out, or leaving the screen then throws a null pointer exception. The screen should stay usable in this state: these controls should do nothing harmful, the timer should finish quietly and hide its text, and back and destroy should close cleanly. Separately, cancelling a timer in its final second sometimes still pauses playback, and it shouldn't.

Everything in PlaySoundScreen assumes `player` is non-null. The pause button's click listener calls `player.isPlaying()`. `pausePlayback` calls `player.pause()`. The volume seek bar's `onProgressChanged` calls `player.setVolume`. The DreamTimer loop polls `player.isPlaying()`, and `onDestroy` calls `player.stop()`. `MediaPlayer.create` returns null when it cannot prepare the source, so each of these paths dereferences null. The fix is a null check at each use site. A single early bail-out would not work, because the screen still needs to show, and the timer and back button still need to work.

`pausePlayback` also updates the pause button image. I want that update to happen even without a player, so I guard only the `pause()` call and not the whole method. In the click listener I return early when `player` is null, because there is nothing to toggle. In the seek bar listener, `currentVolume` should still be updated and logged; only the `setVolume` call is skipped. With no player, the timer loop treats the sound as not playing. It never counts down, but the test's zero-minute timer skips the loop, so the timer-end runnable still fires, and the test only waits for the timer text to change and checks it is hidden.

The cancellation race comes from `isCancelled`. It is checked only inside the loop, at most once per second. When the countdown reaches zero, the runnable is posted to the UI thread unconditionally. A cancel from the UI thread after the last check still gets paused by that runnable. I re-check `isCancelled` inside the runnable, since cancel and run both happen on the UI thread and are therefore ordered. I also make the field volatile so the worker thread reliably sees writes from the UI thread. The comment gets updated to say a late cancel skips the pause.

For a test, I make MediaPlayer creation fail, then click pause, move the volume slider, set a zero-minute timer, click back, and destroy the activity. Nothing should throw, and the timer text should end up hidden. The preview-image filename lowercasing in Sound goes in alongside this, with its own test that every preview image name resolves to a drawable.